Debug logging from the user-domain configuration class goes straight to logcat through android.util.Log.d. It skips the app's central log system, so those messages are missing from the hooked log output. They also cannot be filtered or redirected the way logging from the rest of the app can. Debug calls in this class should go through the uplog hook tooling: printed to logcat only when that tooling asks for it, and otherwise recorded by the hook logger.

UPUserDomianConfig calls Log.d directly, and the call writes to logcat with no say from the uplog module. The project already has LogSysTool in com.galdarix.uhome.uplog.hook. It decides through isNeedOriginPrint(tag, msg) whether a message should still reach logcat, and it has UpHookLogger.logger() for the hooked path. I want this class to use that routing without editing every call site by hand. A Lancet proxy fits how the hook is meant to be applied: a nested _lancet holder with a @Proxy("d") / @TargetClass("android.util.Log") method taking (String tag, String msg). The Lancet annotation imports come in with it, and it only works if the Lancet plugin and the uplog dependency are wired into the build. That wiring still needs a look in the module's build files.

Inside the proxy, when isNeedOriginPrint is true I call Log.d and return its result unchanged. Otherwise I send "[" + tag + "]" + msg to UpHookLogger's debug and return 0 instead of a byte count. Callers that use the return value would see that difference, but that is probably rare. Only the two-argument Log.d overload is covered. The Throwable variant and other levels are not, and that is worth noting. A test should check both branches: logcat is called and its value returned when origin printing is wanted, and the hook logger gets the formatted string with 0 returned when it is not.